In SuspendWorker, the local variable names in the tooltip long-press routine and the around-callbacks routine are misleading. A MutableStateFlow of the long-press state is called "mutation", a TooltipState is called "worker", and an AroundCallbacks is also called "worker". This makes both routines and their comments hard to follow. Rename them so each name says what the value is, with no change in behavior.

In runGuarded, primary is cast to MutableStateFlow<Boolean> and kept as "mutation", and secondary is cast to TooltipState and kept as "worker". The flow is set to true, then worker.c(MutatePriority.PreventUserInput) runs. In the finally block, if worker.b() holds, the code collects the flow and calls worker.a() once it turns false. The comment says that while the tooltip is shown it goes away when the long press ends. So the flow is really the long-press-active flag and "worker" is the tooltip. I rename them longPressActive and tooltip, and update the comment's mention of worker.b() to match.

runWorkerCallbacks has the same problem. An AroundCallbacks is named "worker", and that clashes with the class name SuspendWorker. I rename it callbacks, and the comment about after running even when before or the AroundStep call throws changes with it. The names are what the comments already describe, so I prefer them to anything more generic. Everything else stays the same: the casts, the try/finally order, the null-skipping of before and after, and the Unit return. These are local names only, so nothing outside the file needs to change. Existing tests should pass untouched. One worth having checks that the tooltip is dismissed when the long-press flag turns false, and that after still runs when before throws.